The recomposition callback class that re-invokes our composables (captcha dialog, album, artist and playlist cards, themed content, and others) is written against short, opaque type names. These include its base class, the function interfaces, the composer, the changed-flags helper and the Unit return value, so nobody can tell what the code touches without chasing each name. I want it to refer to the real Kotlin and Compose runtime types by their proper names, like the other lambda classes in this area. Behaviour must stay exactly the same: every variant calls the same composable with the same arguments and flags.

Right now ActionLambda extends P2.k_2 and implements O2.e_2. Its invoke casts the first argument to N.o_2, and every variant computes its flags through N.p_2.d0 and returns B2.n_2.a. The captured callbacks are cast to O2.a_2, the theme content lambda to O2.f_2 and the modifier to Z.o_2. The structure reads clearly: a switch on variant picks which composable to call again, with firstValue, secondValue, firstInt and secondInt as captures. The type names, though, say nothing. Each one has to be looked up before anyone can tell that this is a Function2 lambda receiving a Composer and returning Unit.

The need is readability and consistency. The neighbouring lambda classes, such as ArtistRankItemBlock, StoragePermissionSection and ComposeSectionLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same pass. Leaving this file on the old names would make it the odd one out. From how they are used, the mapping is clear. P2.k_2 is the Lambda base. O2.e_2, O2.a_2 and O2.f_2 are Function2, Function0 and Function3, matching the arities at the call sites. N.o_2 is the Composer. N.p_2.d0 is RecomposeScopeImplKt.updateChangedFlags, because it receives the flags with bit 0 forced on. B2.n_2.a is Unit.INSTANCE, and Z.o_2 is Modifier.

I plan to write these as fully qualified names inline rather than adding imports. It keeps the change purely mechanical and easy to check line by line against the old casts. It also avoids any chance of a short import name colliding with the single-letter packages still used in the file. z.h_2 in the default branch stays as it is. I can't pin down its proper type with confidence, and its .a(value, second, composer, changed) call has to keep resolving. Guessing a name there would be worse than leaving it.

On edge cases, nothing about control flow changes. The switch, the choice of firstInt or secondInt as the flags source per case, the OR with 1 before updating the flags, and the argument order into each composable all stay identical. The same goes for the unused intValue() read of the second argument, whose ClassCastException on a non-Number still happens. Cases 2 and 6 and the default take their flags from secondInt because firstInt is forwarded as a value. I must not disturb that while retyping the casts. The comments mentioning N.p_2.d0 and z.h_2 still use the old wording. I'll give them a look so they don't confuse readers, without changing any logic.

Beyond this file, the callers that construct ActionLambda and the composables it calls need to see consistent types. MusicComposables, AlbumSectionKt, ArtistScreenKt and ThemeKt should take Function0, Function3 and Modifier where this class now casts to them. That still needs checking across the other files in this sweep so nothing fails to compile or casts to a mismatched type at runtime.

A test should pin down that each variant 0 through 7, plus an out-of-range value, calls the expected composable. It should check the captured values in the right positions and the flags computed from the correct int with bit 0 set, so that 6 becomes 7 and 7 stays 7. It should also confirm that invoke returns Unit.INSTANCE in every case.